Comment requests in the media screen go through two different worker classes. The comment list is sent with one worker, while the `requestServer` start and destroy branches only recognise the other. Comment request types are also split between the server request package and the comment package. The sort order uses a one-value enum in `DataTypes` instead of the shared order codes.

I want one worker type and one home for comment requests, used the same way by the media screen, score input, report, synopsis and comment-modify screens. Each call site should then start, message and tear down comment work the same way.

Right now `MediaActivity` builds a `CommentListRequest` from the server request package and sets its order to `DataTypes.CommentOrder.ORDER_NEW`. It sends it as message 25101 through `requestServer` wrapped in a `CommentWorker`. The dispatch inside `requestServer`, and the matching destroy routine, check `instanceof CommentRequestWorker`. If `CommentWorker` is not a subtype of that class, the branch never runs, so the worker is never started and `toHandler` stays null. I still need to check that hierarchy. Either way, one screen uses two worker names for the same kind of job, and that is confusing. `CommonRequestParams` already lives in the `com.evtavik.btvmobile.comment` package, so that package is the natural home.

I'll use a single `CommentThread` in `com.evtavik.btvmobile.comment`, and `CommentListRequest` will move there too. `MediaActivity` will construct `CommentThread` for the list request. Its start/getManagerHandler branch and its destroy branch will test for `CommentThread`, so the object that goes in is the one that gets matched.

I could keep a thin alias for the old names, but that would keep two names alive and invite the same mismatch again. Renaming every call site is cleaner. `DataTypes.CommentOrder` only ever held `ORDER_NEW`, so I'll drop it and use `BtvCodeEnums.OrderType.ORDER_NEW`. I should confirm that the request's `order` field has that type and serialises to the value the server expects.

The other comment users have to follow. `ScoreInputFragment`, `ReportActivity` (including `CommentReportRequest`), `SynopsisFragment` (including its doc comment) and `CommentModifyActivity` will all construct `CommentThread`. `CommentModifyActivity` will build a `CommentModifyRequest` instead of the old `CommentRequest`. Those sites keep the same start, then getManagerHandler, then null-check shape. Any remaining references to `CommentOrder` or the old worker classes elsewhere need a search.

A test should check two things. First, `requestServer` given a `CommentThread` actually calls start and delivers message 25101 with the list request to the manager handler. Second, the destroy path calls `destroy()` on it. It should also check that the list request keeps `isIncludeNotice` true, size 10 and the new order value.